The arrange page fragment no longer matches the design activity it calls into. The design base activity's names for checking whether the edit page is up and for navigating back have changed. Submitting an order is now reached through the photo book V2 design activity rather than the base activity. As a result, the fragment's calls for back handling, submit, done and the live-chat item are out of date and the file probably does not build. I want these calls to follow the activity's current API while each menu item keeps its current behaviour.

In its menu-item handling, the fragment casts `activity` to `CALDesignBaseActivity` and calls three things on it. It calls `isEditPageShowing()` to decide whether back and done are handled here and whether `livechat_track_param` is stored. It calls `goBack()` on the back path, and `submitOrder()` for the submit and self-service submit items. The activity side now exposes `isEditPageVisible()` and `onNavigateBack()` instead. `submitOrder()` is reachable on `CALDesignPhotoBookActivityV2` and is probably no longer on the base type. So the problem is stale call sites, not a logic change.

The smallest fix is to rename the calls. For submit, the call goes through `CALDesignPhotoBookActivityV2`, and I use its fully qualified name rather than adding an import. The other option would be to put `submitOrder()` back on the base activity, but the activity code is not changing here, so I adapt the caller. Everything else stays as it is: the `return false` after each action, the empty branch for done while the edit page is visible, the `setResult(Activity.RESULT_OK)` and `finish()` otherwise, and the "CALEditPageFragment" track string.

One edge case needs a look. The submit guards still test `activity is CALDesignBaseActivity`, but the call then casts to the V2 photo book activity. If any other design activity hosts this fragment, that cast throws. I should confirm which activities attach it, and probably narrow the check to match the cast. Tests should pin down four things. Back with the edit page hidden calls `onNavigateBack()` and returns false. Both submit items reach `submitOrder()`. Done finishes with RESULT_OK only when the edit page is not visible. The live-chat track value is written only while the edit page is visible.